The sign-in callbacks in the account-safety (binding) flow name their integer parameter `ex`. The value is really a type or error code, not an exception. The parameter should get a name that says what it is, matching the sign-in presenter, so the callbacks read consistently and are not misread. Behaviour stays the same.

In `AccountSafePresenterImpl`, the anonymous sign-in callback overrides `signInFailed(int ex, String msg)` and `signInCancel(int ex)`. Each passes the int straight to `super` and then shows a toast, either a network-dependent failure message or `tds_cancel_bind`. Calling the int `ex` suggests an exception, but it is a plain integer code. In the sign-in presenter the same int goes into `new TDSGlobalError(...)`, which shows it is an error or type code. I'm renaming it to `type` in both overrides here and in `AccountSignInPresenterImpl`, so the two presenters agree.

This is only a parameter rename. Java overrides match by signature, not by parameter names, so the base callback's declaration doesn't have to change, though it's worth checking that its own parameter name fits. Every use of the old name has to be updated: the `super` calls in both presenters, and the `TDSGlobalError` constructions in the sign-in presenter. No behaviour changes, so there is nothing new to test. Existing tests that check the toast messages and the error code passed on should still pass unchanged.